The codebase is partway through a rename. The sprite builder class, the shared math and colour helper class and some listener interfaces have new names, but code like the story event setup still uses the old ones. It should compile against the current names with no change in behaviour.

In the branch where the ammo count selects the indicator setup, StoryEvent builds a sprite with the old Sprite constructor. It sets a white texture, custom texture coordinates and render mode 4. It then takes child node 14 as the cursor, zeroes its rotation and colours it with MathUtil.packRgb(0,210,0) before handing it to AiBehavior2. Other classes now use Sprite3 for the same constructor signature and GameUtil for the helpers such as rgb, fillTileUvs and createLabel. So this file's references are probably stale and will fail to build once the old names are gone.

I am only swapping names. The constructor arguments, the texture, the tex coords, the child index, the rotation and the RGB values all stay exactly as they are. Sprite3 probably keeps getChild, setTexture and setTexCoords, and GameUtil probably keeps packRgb with the same packing, but both still need checking. Other old names in this file, such as the ui loader type, need a look too. A test should pin down that the cursor colour and render mode are the same as before.